Callbacks across the app return the unit value through an unclearly named holder, `wr.c0_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes them hard to read and keeps them tied to an odd type. Every callback, including the player's volume and playback toggle, should return Kotlin's own `Unit`.

In PlayerVolumeToggle both branches finish by returning `wr.c0_2.a`. The first branch sets the player volume and audio attributes from the muted state and logs an analytics event. The default branch sets play-when-ready to the opposite of whether the player is playing, and inverts the state. The side effects are fine. Only the returned value is a problem, because it comes from a type whose name says nothing about its role as a unit result. Other callbacks and composable lambdas return the same value, and several implement `ms.m_2` or `ComposableContent` instead of `Function2`. I intend to switch everything to `kotlin.Unit.INSTANCE` and the standard function interfaces, so this file is one part of a project-wide sweep.

Here I only replace the two return values. The toggling logic stays as it is, including the branch comment that notes playback and state are inverted independently. I still need to check for any caller that compares the result to `wr.c0_2.a` by identity. A test should pin down that `invoke` returns `Unit.INSTANCE` on both branches, with the same volume and playback effects as before.